The caching data source no longer fits the shared data-source foundation that the rest of the networking layer now uses. The URL-connection source has moved onto the common listener base, with the new listener and exception types, but the caching source still extends the old base. It still accepts the old listener type and reports old transfer callbacks and exceptions. It should work on the same base, take the same listener type, and raise the same exception type. When it rewrites a request to point at a cached entry's URI, the new request should carry the original request's positional fields in the right places.

Right now CachingDataSource extends BaseDataSource and takes a TransferListener in its constructor. It reports progress through bytesTransferred, start through transferStarted, and the end through transferEnded, and read declares TransferException. UrlConnectionDataSource is moving onto ListenerSet, registering with addTransferListener, throwing DataSourceException and reporting open with notifyUpdate. If the caching source stays on the old types, the two sources disagree on how listeners are wired and which exception callers catch. They probably share callers, so both should present the same surface.

The direct approach is to make CachingDataSource extend ListenerSet and keep the super(false) call. The constructor parameter becomes SessionListener and read declares DataSourceException. Each notification point gets the ListenerSet equivalent. notifyUpdate replaces transferStarted in all three places: the early non-cache path, the cache-file hit and the cache-result hit. Those conditions on useNewCache stay as they are. notifyProgress replaces bytesTransferred, still only when partialFetch is true. At close, the old transferEnded maps to a method called notifyBegin. That name is unclear for an end-of-transfer signal, so I need to confirm in ListenerSet that it really is the end notification and not a second start. I am keeping a thin adapter over the old names out of this, because the URL-connection source already calls the ListenerSet methods directly.

Separately, when a cacheEntry exists, the adjusted DataSpec is built from Uri.parse(cacheEntry.clickId). Its second argument is currently dataSpec.limit, with position, length and flags after it. That slot should take dataSpec.absolutePosition, probably because the constructor expects the absolute stream position there. Passing the limit would shift the request's starting point whenever the two differ. I still need to check the DataSpec constructor signature to be sure of the ordering.

Other callers that build a CachingDataSource with a TransferListener, or catch TransferException from read, need updating, and I still need to find them. A test should check three things. Listeners registered through the new base get the start, progress and end events in the same order and under the same useNewCache conditions as before. read surfaces DataSourceException. A request redirected to a cached clickId keeps the original absolute position, position, length and flags.